When a user opens the material center from the texture editor, the texture category is not preselected, so they land on a generic view. Downloaded texture packages also never show up in the texture list. Users should see textures directly, and their downloaded textures should be listed.

In EditTextureActivity, the call that opens the material center builds MaterialOptions with only setMaterialTypeApi("wenliNEW") and analPrefix(from). It passes no category IDs, so the center opens without a texture filter. The template editor already passes a single category ID through setCategoryIds. Alongside this, MaterialQuery currently maps "texture" to null, because it assumes the server has no texture category. That means no texture packages ever come back. Now that MaterialCategory has a Texture entry, I can pass singletonList(MaterialCategory.Texture.getCategoryid()) the same way the template editor does, and keep the existing type API and prefix.

The companion work updates MaterialQuery to map "texture" to Texture and renames TEMPLATE_FRAME to Template in EditTemplateActivity. I also need to add the MaterialCategory import here. A test should check that the texture editor's options carry exactly the Texture category ID. It should also check that a "texture" query returns the packages MaterialDbRepository stores for that ID, rather than an empty list.